On the order query screen, choosing "this week" fills the start and end dates from the device locale's first day of the week. In locales whose week starts on Sunday, a query made on Sunday jumps to the following Monday. The range should always run from Monday to the Sunday six days later, on every device.

Right now the rb_week branch calls c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar that uses the default locale's first day of week. It then steps forward one WEEK_OF_MONTH and sets DAY_OF_WEEK to SUNDAY. Setting a day of week resolves inside the week the calendar considers current. So the result depends on the locale. In a Sunday-first locale, running it on a Sunday lands on the next Monday. In a Monday-first locale, the Sunday set after the week step lands thirteen days after the Monday, not six. Either way the range comes out wrong.

I want one fixed rule, not locale-driven behaviour, so I pin the calendar with c.setFirstDayOfWeek(Calendar.SUNDAY). With a Sunday-first week, Monday is always the day after that week's Sunday. The only day that breaks this is Sunday itself, which should belong to the week ending on it. So if today is Sunday, I step back one day before setting Monday. After the one-week step, SUNDAY then resolves to six days after the Monday. Tests should cover a Sunday, a Monday and a midweek date, run under both Sunday-first and Monday-first default locales. Each should expect a Monday start and the following Sunday as the end.